On the home "today recommend" tab, the super-recommend (index_super) block is composed directly in the screen body instead of inside the lazy list item it belongs to. Unlike the gate entry above it, it does not receive the item scope. The block should render as a proper list entry, consistent with the other sections, so that it lays out and recomposes like its neighbours.

In TodayRecommendTabScreen the gate section is built as a lambda object and invoked with lazyItem, currentComposer and 0, so it gets the lazy item scope. The super-recommend section below it constructs TodayRecommendContent with superUsers, activity, indexViewModel, true, recommend, userStatus, showLogin, position and online. It is invoked with only the composer and 0. That means the item-scoped content is called without an item context, which is the odd one out in this list. My plan is to swap the wrapper for LazyItemContent2. It takes the same arguments and is invoked with lazyItem first, so it can place TodayRecommendContent inside the item container.

I'm keeping the argument list identical so the state references passed down (superUsers, recommend, userStatus, showLogin, position, online) behave as before. Only the invocation shape changes. I still need to confirm that LazyItemContent2's constructor order matches and that it really delegates to TodayRecommendContent. The "more" RecommendList after it is left as it is. Elsewhere, HomeComposables' ShortcutTile and ItemList are moving from Ref.call to restartGroup with their own content lambdas, which is the same move toward properly scoped, restartable groups. A test should check that the super users appear as an item between the gate and the more list, and that a recommend click still uses the same userStatus and showLogin handling.